On the points transfer screen, entering just a decimal point as the amount and pressing confirm does not give the "请输入大于0的积分" prompt and likely crashes. Also, entering my own phone number shows "积分不能划拨给自己", but the transfer may still be allowed if a previous number was valid. Both should be refused cleanly.

The confirm handler checks the amount by calling Double.valueOf on the field text and refusing values <= 0. The amount field lets a lone "." stay, and Double.valueOf(".") throws a NumberFormatException instead of returning a number, so the screen probably crashes. I'll add a check that the trimmed text equals "." ahead of the parse, in the same else-if. That way it gets the same "请输入大于0的积分" toast and tracking call as a zero amount. I'm not rewriting the parse as a try/catch because only this one input slips through the field's input rules. Other odd inputs may still need a look.

In the phone watcher, when the number equals the cached tag_cachePHONE, the code sets the warning text and returns. It never clears isCanOperate, so a true value left over from an earlier valid lookup probably still lets the transfer go ahead. I'll set it to false before returning. The test should put "." in edt_integral with a valid phone and assert the toast.